On the special effects screen, the minus and plus buttons beside the first brightness slider step the wrong stored brightness value. They change the effect-specific brightness, while the rest of the screen probably works with the overall brightness. After a few taps, the slider, the saved record and what the light does can disagree. The buttons should step the same overall brightness as the slider, by 1 within 0 to 100, and keep it in step with both the saved record and the light.

Today both click listeners read, bound-check and write `lightOptRecordData.fxBrightness`. They pass that value to `changeLightFXWithBrightness` and then set `dragProgressView1.progress` from it. The comment says the record is updated before sending so the view model and slider stay in step. That only holds if the slider also stands for `fxBrightness`. The value these buttons should move is `totalBrightness`, and the slider's drag handler and its first setup probably use that field already. So the buttons push the slider to a value that came from a different field. I still need to look at the drag listener and the place where the slider is first filled in, to confirm they read `totalBrightness`.

The fix is to swap the field inside these two listeners and leave the rest alone: the early return when the value is at or below 0 (or at or above 100), the step of 1, the call to `changeLightFXWithBrightness`, and the slider update. I considered adding a separate view-model call for total brightness. But the existing method takes a plain integer, and the question here is only which record field is the source of truth, so I leave that call as it is.

On edge cases, the `!!` on `totalBrightness` will throw if it is null. I need to confirm the record always fills it before this screen becomes interactive. A test should set `totalBrightness` to a mid value, press reduce and add, and check three things: the field moves by exactly 1, the slider's progress equals it, and `fxBrightness` is not touched. It should also check that a press at 0 or at 100 leaves everything unchanged.